Every caller of these list pages, the invoice, coupon, order and withdraw lists, has to build the arguments Bundle by hand and type the "status" or "state" key itself, and the view models are set through explicit setter calls. A typed way to create each page with its status, plus plain property assignment on the view models, would make a mistyped key impossible and the code less noisy.

Today MyInvoiceBaggageFragment.initView reads arguments?.getInt("status"), which is null when there are no arguments and 0 when the key is missing. It hands that value to viewModel.setHasInvoice before the lazy adapter is first touched, and that order has to stay. Any code that creates the fragment has to know to put "status" into a Bundle. Where the fragment is created, the key is probably repeated by hand, so a typo would quietly give 0. I'll add a top-level factory taking an Int that writes exactly the key initView reads. I prefer that over a companion object because it matches what the sibling fragments (coupon, mail, save, integral, withdraw with "state") are getting at the same time. I'm also switching to property assignment, viewModel.hasInvoice = hasInvoice, which assumes the view model exposes hasInvoice as a settable property of nullable Int. That still needs checking.

The factory always sets the key, so the null path remains only for pages created with no arguments. The integral comment says its first tab is built that way, so that page must stay as it is. Creation sites elsewhere should move to the factories, and I still need to find them. A test should check that the factory's status comes back out of the arguments and reaches viewModel.hasInvoice, and that a bare instance still passes null.